Several places in the calendar app compare against bare numbers where Android or Java constants exist. Examples are the shared-preferences mode 0, weekday values 1 and 7, and orientation checks that mix up ActivityInfo and Configuration values. The code should say what it means, so readers and future edits don't depend on coincidental numeric matches.

In dateChanged, both rememberAlarmId and takeAlarmedIds open the "weekNo" preferences with a literal 0 for the mode. That is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent readable and keeps both call sites identical, which matters because one stores the alarmed ids and the other reads and clears them from the same file. The same cleanup runs through other files. In the widgets and DateGridAdapter, weekday 1 and 7 become Calendar.SUNDAY and Calendar.SATURDAY.

The orientation checks are the more meaningful fix. getConfiguration().orientation is a Configuration value, but findThingActivity and dayViewActivity compared it with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. An existing comment admits this works only because both happen to be 1. dayViewActivity still needs ActivityInfo for setRequestedOrientation, so only its stored orientation and the comparisons switch to Configuration.ORIENTATION_PORTRAIT. Behavior should be unchanged, so a test should confirm that the stored alarm ids and the portrait layout still behave as before.